The three cart tabs (mall, dorm supermarket, deli food) each carry their own copy of the page list, adapter and selected-items list, and each has its own near-identical set of listener classes. A fix made in one tab often never reaches the others. The deli food tab also has misleading method names: the method that sends operation_type "1" is called removeCartItem, though it raises the quantity. I want the deli food tab to share its cart state and operations with the other tabs so that one set of listeners can drive all three. Behaviour should not change.

Today CartDeliFoodFragment extends the support Fragment directly and declares its own adapter, pageList and selectedList. CartDorFragment does the same, and CartMallFragment holds the same data under different names. The helpers that the listeners call are a mix of private, package-private and final methods. Two of the names are wrong. removeCartItem posts operation_type "1" to the edit endpoint, and the comment in it pairs that with "2" in updateCartItem. In the dorm tab the success listener for the "1" request is an "increase goods" listener, so removeCartItem actually increases the quantity and updateCartItem decreases it.

The duplication exists because every listener class is typed to one concrete fragment. A listener that takes CartDorFragment cannot be handed a CartDeliFoodFragment, so each tab gets its own copies. The class comment on the dorm fragment already warns that a change in one tab usually belongs in the other. The fix is a common abstract base in the same package. It holds pageList, adapter and selectedList and declares the operations the listeners need: select all, group and item selection, change state, increase and decrease quantity, delete, summary refresh and commit. Listeners can then be written once against that base.

I prefer an abstract class to an interface because the three fields are shared state, and the listeners read them directly. An interface cannot carry them. I also thought about collapsing the dorm and deli tabs into one concrete fragment parameterised by business_type and the checkout tag. The mall tab differs in its flag naming and in parts of its flow, though, so a base with abstract hooks keeps each tab's own logic where it is and still removes the listener duplication.

For this file, the class now extends the base and drops its three field declarations. The initialiser for selectedList moves to the base unchanged, and pageList and adapter still start out null until the fragment assigns them. removeCartItem becomes increaseQuantity and updateCartItem becomes decreaseQuantity, and I fix the comment that names the other method. deleteCartGoods, toggleItemSelection and toggleChangeState are private now, and a private method cannot implement an abstract one, so they become package-private. decreaseQuantity can stay final, since final is fine on an implementation. The base also declares toggleSelectAll, toggleGroupSelection, refreshSummary and commitOrder, so I still need to check that this fragment defines each with exactly those signatures and visibility. Anything named differently has to be renamed.

Other work comes along with this. The deli tab's existing listener classes call the old method names and probably need to be swapped for the shared listeners, as the dorm and mall tabs are doing. Any remaining callers of removeCartItem or updateCartItem must follow the rename. The base is package-private while the fragments stay public, which matters because Android instantiates fragments by reflection. The public subclass with its no-arg constructor is what gets created, so that should still work.

A test should pin down that increaseQuantity posts operation_type "1" and decreaseQuantity posts "2", each with the item's cart_id. It should check that toggleItemSelection still treats any is_select other than "1" as unselected, and that toggleChangeState flips each item on its own. It should also confirm that a shared listener holding a CartFragment reference reaches the deli tab's implementations and updates the same adapter and selectedList the fragment uses.